The player UI code, and several other screens, carry local variables that are assigned and then never read: default arrangements, default button paddings, a slider-defaults handle, an unused medium font weight and zero offsets next to animation specs. They trigger unused-variable warnings and mislead readers. The title text, for example, appears to use medium weight while it actually renders bold. Remove this dead state everywhere it occurs so the code says only what it does. Rendering, spacing, colours and animations must stay exactly as they are today.

In the error screen, the column measure policy is built from a SpacedBy(16) arrangement and centerHorizontally, yet a local named defaultArrangement is set from Arrangements.start just before and never used. The retry and back buttons follow the same pattern. Each gets a padding local read from ButtonStyles.contentPadding, and neither local goes into the Widgets.button or Widgets.outlinedButton call, both of which pass null in those slots. The cast volume slider keeps a sliderDefaults reference to SliderStyles.instance while calling SliderStyles.colors statically. The next-episode title keeps mediumWeight as FontWeights.w500 but passes FontWeights.w700 to Texts.text. The panel enter and exit animations keep zeroOffset and zeroExitOffset from Offsets.zero while the springs use OffsetBox values built from MiscHelpers.packOffset(1, 1). A later row, spaced with SpacedBy(horizontal) and vertically centred, carries the same unused Arrangements.start local.

All of these are leftovers of default values that were spelled out and then never passed anywhere. They do nothing at runtime apart from a static field read. The real cost is readability. The w500 local suggests a medium title that does not exist, and the arrangement locals suggest a start arrangement when every one of those layouts actually uses spaced arrangements.

One option is to wire the values in: pass contentPadding explicitly to the buttons, or use mediumWeight for the title. That would either do nothing or change how things look. Switching the title to w500 in particular is a visual change nobody asked for, and the rendered weight stays w700. Suppressing the warnings would keep the misleading names. Deleting the locals is the only choice that leaves behaviour unchanged and removes the confusion, so every call site keeps its current arguments.

The one subtle point is that each removed line reads a static field, which could trigger class initialisation of Arrangements, ButtonStyles, SliderStyles, FontWeights or Offsets at that moment. ButtonStyles, SliderStyles and Alignments are used on neighbouring lines anyway, so their initialisation timing barely moves. For Arrangements, FontWeights and Offsets, whether anything depends on that timing still needs a quick check. Initialisers for defaults like these are probably free of side effects. I also have to confirm each name has no other reader further down its block, and that the imports or type references (RowArrangement, Padding, SliderStyles as a type, FontWeights) are still needed elsewhere in the file before dropping them.

The same pattern exists in other screens: HomeScreenContent has an ArrangementSpec local in every header row, and SeriesListContent, ScreenContentLambda, PlaylistCardContent, ChannelCardContent and ComposeContentLambda each hold an unused start or default horizontal arrangement beside a SpacedArrangement or, in PlaylistCardContent, a Padding. I will clean those up together so the warning disappears across the project and the code stays consistent. Where a comment sits next to a removed local, as the spacing note in HomeScreenContent does, I keep the comment because it describes the spacing that remains.

Since nothing is meant to change, the checks should confirm that. The project must compile, and the unused-variable warnings for these names should be gone. Existing UI or screenshot tests for the error screen, cast controls, next-episode card and side panel should produce identical output. Specifically, the title should still render at w700, the buttons should keep their default padding, and the panel should still slide and fade in and out with the same spring and tween.